The screen classes call scene2d group operations through one-letter names such as B(), d(), b(actor) and b(name). You can't tell from reading them whether a call lists children, clears the group, adds an actor or looks one up by name. In MainScreen the same letter b means "add" in one place and "find by name" in another. I want MainScreen's child iteration, clearing, adding and lookup calls to use the standard readable scene2d method names, with no change in behaviour, so the lifecycle and rebuild code can be reviewed and maintained safely.

MainScreen loops over root.B() in resume, pause and update. It sends resume or pause to children that implement Resumable or Pausable. In update it looks for the child named "main_game_group". In rebuild it calls d(), makes a new root Group, adds a new MainGameScreen to it, then calls b(root) on the screen itself. refreshMainGame calls root.b("main_game_group") and casts the result to MainGameScreen. So b takes an actor in one place and a string in another, and the reader has to work out which overload runs. The meanings are clear from use: B() gives the children, d() empties the screen, b(Actor) adds a child and b(String) finds a named descendant. I'll write these as getChildren(), clear(), addActor() and findActor(). The same renaming is under way in the history, shop, menu-list and god-event screens, so this keeps the code base consistent.

I'll limit this to calls whose meaning I'm sure of. I'll leave root.b(mainGame) and actor.v() in the update loop alone for now. Renaming them means checking each overload again, and a wrong guess would silently change behaviour. The screen-level clear() and addActor() rely on BaseScreen, probably a Group subclass, exposing those names. That still needs a look, along with any other subclasses that depend on the old names.

Behaviour has to stay exactly the same. rebuild still throws away the old root and game screen, so references held from before are stale. update's cast still assumes only MainGameScreen carries "main_game_group". refreshMainGame still does nothing when the lookup returns null. A test should check that pause and resume reach only the matching children. It should also check that after rebuild the screen holds one new root with a fresh MainGameScreen, and that refreshMainGame finds that new instance by name.